The billboard list adapter is full of casts that add nothing. The image height passed to the loader is cast to int even though the expression is already an int. The bound item is cast to Billboard before it goes to the click, long-click and button listeners, even though the adapter's type parameter already guarantees that. These casts raise redundant-cast warnings and make the code harder to read. I want them gone, with no change in behaviour: the same image sizes, and the same objects handed to the listeners.

Each holder in this adapter binds a `data` item. For `MyFollowResponse.MyFollow` and `PurchaseResponse.PurchaseBase` items it calls `RequestUtil.loadImage` with a width of `(int) ((ADSpaceApplication.width - 40) / 2.0)` and a height of `(int) (ADSpaceApplication.dimen * 9)`. The width cast is needed because dividing by `2.0` yields a double. The height cast only does something if `dimen` is a floating type. The loader probably takes int dimensions, so if `dimen` is an int the product is already an int and the cast is noise. I need to confirm the declared type of `ADSpaceApplication.dimen`. If it is a float, dropping the cast would not compile, or it would change the truncation. I keep the width cast exactly as it is.

The three listener hooks, `OnItemLongClick`, `onItemClick` and `onButtonClick`, each pass `(Billboard) data` to `onItemClickListener`. The adapter is declared as `BillboardNewAdapter<T extends Billboard>`. If `data` is typed as `T`, it is already a `Billboard`, and the cast is redundant. If the listener interface is parameterised on `T`, the cast is actually widening the type for no reason. Passing `data` directly keeps the same runtime object, so callers see no difference. I still need to check how `data` is declared in the holder and what parameter types the listener methods declare. If `data` were declared as `Object`, the cast would have to stay, or the field would need retyping.

I would rather remove the casts than add suppression annotations, because the types already carry the information. Suppressing the warnings would hide a real mismatch if one ever appears. Behaviour must stay the same. The `instanceof` branches still pick the concrete subtype, and the downcasts to `MyFollow` and `PurchaseBase` inside them remain necessary, so I leave those alone.

A compile check is the main guard here. A small test should pin down that a click on a bound item hands the exact same instance and position to each listener callback. It should also check that the height requested from the image loader is still nine times `dimen`.